The remote-to-domain mapper for parking inner resources no longer compiles against the current domain model. The `InnerResource` constructor parameters have been renamed, and the lock-type parser has moved and changed its calling style. The mapper should be brought back in line so the data module builds and parking resources keep mapping from the network model the same way as before.

`NetworkInnerResource.toInnerResource` builds an `InnerResource` using named arguments: `priceByInterval`, `realTimeData`, `type` and `resourceImageUrl`. It parses each lock type with the extension call `it.parseLockType()`, imported from `locks`. The domain class now uses `priceByIntervals`, `realtimeData`, `resourceType` and `resourceIcons`. `parseLockType` now lives in `mapper` as a plain function that takes the raw value as an argument. Because Kotlin named arguments must match exactly, the mapper breaks.

I only rename the argument labels, switch the import, and call `parseLockType(it)` directly. I leave every mapped value alone. Fallbacks such as `realtimeData ?: false`, the `"vehicle_gen"` default for the image id, and an empty list when intervals are missing must stay as they are. `resourceIcons` still receives whatever `imageUrlBuilder.resolve` returns, so I should check that its type matches what the new parameter expects. The same rename is going through sibling mappers (`PriceByInterval`, `LegFare`, `Itinerary`), so this is part of one consistent move to the new model names. A test should pin down that a network resource with null `realtimeData`, a null image id and null `lockTypes` maps to `false`, the default image, and null lock types, and that populated fields carry through unchanged.